WebMainActivity shows its error view and hides its main view by going through a separate `context` field cast to Activity, even though the code already runs inside the activity. It happens in the JavaScript interface, in the URL-override hook and in the load-error callback. The indirection is noisy and fragile, because it depends on `context` actually being this activity. The wanted outcome is that the error/main view toggling refers to the activity's own views directly, with the same visible behaviour. This matches similar tidying in WebViewerActivity and LogoutActivity.

Right now `MyJavaScriptInterface.showHTML`, `shouldOverrideUrlLoading` and `onReceivedError` each do `((Activity)context).findViewById(...)` to flip `R.id.txtErr` and `R.id.vMain` between VISIBLE and GONE. These are inner classes of WebMainActivity, and `onReceivedError` already uses `WebMainActivity.this` for its Toast. So the cast through `context` adds nothing. If `context` is ever null or not this activity, the lookup would crash or touch the wrong views. I'd rather not rely on that field here.

Inner classes can call the enclosing activity's `findViewById` unqualified, so I'll just drop the cast and prefix. I could write `WebMainActivity.this.findViewById` explicitly, but the bare call is shorter and resolves the same way. `MyJavaScriptInterface` isn't a View, and the WebViewClient subclass doesn't declare its own `findViewById` as far as I know, so nothing shadows it. That's worth a quick compile check. The logic stays the same. Content containing "<%" still shows the error view. The next URL load still clears `mWeb` and restores the main view. A load error still shows the error view and the "로딩오류" toast. One caveat stays: `showHTML` may be invoked off the UI thread by the JavaScript bridge, and this change doesn't alter that. The same cleanup is happening in WebViewerActivity's `setResult` calls and in LogoutActivity's redundant ProgressDialog cast. Whether `context` is still used elsewhere in this file needs a look before anyone removes it.

A test should pin down that page HTML containing "<%" makes `txtErr` visible and `vMain` gone. It should also pin down that `onReceivedError` does the same, and that the next `shouldOverrideUrlLoading` call restores both views.